ContrastFilter.getArray builds its matrix with needless noise. It casts an expression that is already a float to float, and it stores the matrix in a local variable only to return it on the next line. This is one of several places in the codebase with this pattern. The method should read cleanly and behave exactly as it does now.

Today getArray computes mul as 128 * (1 - v) wrapped in a (float) cast. Since v is a float and the other operands are int literals, the expression is already float, so the cast does nothing. The method then assigns the twenty-element matrix to a local named mat and returns it at once. Neither the cast nor the local changes the result. The comment explains why the offset keeps mid-gray at 128, and that still holds.

I'll drop the cast and return the array literal directly. That removes the indirection without touching the values or their order. I'm keeping mul as a named local because it appears three times in the matrix, and the comment refers to it. The same kind of cleanup is going into other classes at the same time.

A test should confirm the output is unchanged. For v = 1.32, it should pin v on the diagonal at positions 0, 6 and 12, an offset of -40.96 at positions 4, 9 and 14, and 1 at position 18.